Pages in the driver app that use the X5 WebView never load the Tencent X5 browser core. They fall back to the system WebView. The app should initialise the X5 environment at startup, so those pages can use X5 whenever it is available. Startup must not break when X5 cannot load.

Right now App.onCreate starts InitializeService, initialises JPush and calls IMManager.getInstance().init, but it never sets up the Tencent X5 core. Any X5WebView in the app therefore runs on the system WebView. I'm putting QbSdk.initX5Environment in onCreate, next to the other SDK setups, and passing it a PreInitCallback. The callback does nothing in onCoreInitFinished. In onViewInitFinished it logs whether X5 actually loaded through LogUtil.e. The isX5=false case needs no handling, because the view already falls back to the system WebView. That fallback is the edge case I care about, so a log line is enough.

The background test in BackgroundTest also needs updating. After it waits for the initialisation service to stop itself, it should assert that QbSdk.getIsInitX5Environment() is true. That pins down that App startup really kicks off X5 initialisation. It does not depend on whether the core actually loads.